The factory that serves the AuthSource binding, and its sibling factories in the same injection package, are written against types with unclear one-letter names (b_2, d_2, a_2) instead of the standard dependency-injection contracts. The wiring code cannot hand these factories to anything that expects a normal injection provider, and the code is hard to read. The factory should use the standard provider, factory and null-check types while keeping its behaviour. It should still build the AuthSource from a FirebaseAuthSource and reject a null result with the same message.

ProvideAuthSourceFactory implements b_2 and holds an a_2<FirebaseAuthSource>. On every get() it reads that dependency through a_2.b() and passes it to providersModule.provideAuthSource. It then hands the result to d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". It also has an overridden b() that delegates to get(). The static create() returns a b_2<AuthSource>. None of these names says what contract it stands for, and the rest of the graph needs the factory to be a real injection provider.

I will use the framework's own contracts. The class implements dagger.internal.Factory. The dependency becomes a javax.inject.Provider read through get(). The null check moves to Preconditions.checkNotNull with the same message text, and create() returns Factory<AuthSource>. The public get() already matches the Provider method, so it now serves as the implementation. I keep b() because something may still call it, but I drop its @Override, since no supertype declares it anymore and the annotation would break compilation. The implements clause uses raw Factory while create() is parameterized. That mirrors how the siblings are being done; tightening it to Factory<AuthSource> is a small follow-up I could do across all of them.

The constructor asserts and the "no caching" behaviour stay as they are. The same edit goes into the other factories in the package, and any remaining callers of the old types still need a look. A test should check three things: get() consults the provider on each call, a non-null value passes through unchanged, and a null from the module raises with the exact message. The Javadoc line now names Preconditions.a; it should probably say checkNotNull.